The presenter observers are still built on the old observer base and its `isShowErrorToast` hook. The rest of the presenter layer is moving to a new observer base. `UserRefreshObserver` needs to move too, so the whole layer shares one observer contract and still shows error toasts as it does today.

`UserRefreshObserver` currently extends `ViewObserver<Object>` and overrides `isShowErrorToast()` to return true. Its doc comment says it tells the view the WeChat flow was cancelled and ignores the received value. Its siblings, such as `ClearObserver`, `UserStatusObserver` and `UserInfoObserver`, and the anonymous observer in `UserPresenter.loadUserInfo`, are all moving to `BaseObserver` with a `showErrorToast()` hook. If this class is left behind, it is the odd one out and depends on a base the others no longer use. It probably also stops compiling if that base or hook goes away.

I'll change the import and the superclass to `BaseObserver<Object>` and rename the override to `showErrorToast()`, still returning true. Its type parameter stays `Object` because the value is ignored, so its `onNext` needs no typed signature, unlike `UserInfoObserver`. The constructor and body stay as they are. I still need to check that `BaseObserver` takes the same `(view)` constructor argument. A test should check that an error still produces a toast and that `onNext` still notifies the view of cancellation.